Toast calls across the app go through single-letter ToastUtils methods (s, r, t, u), so nobody can tell from a call site whether a message shows as a long or short toast. We want every call site to use clearly named long/short toast calls, with unchanged behaviour.

In TimeIntervalAdapter's click handler, a slot with a limit and no remaining count toasts "没有剩余名额" without calling the listener. An unselected slot also gets a toast, "超出当天最大选课数量", when the day's interval limit is already reached. Both go through ToastUtils.s, and the name says nothing about duration. From the other call sites, s and r probably take text and a string resource for a long toast, and t and u probably do the same for a short one. So I map s and r to showLong and t and u to showShort, rather than merging everything into one default duration, which would quietly change how long messages stay on screen.

The rename has to cover every caller: ToastHelper, the pay callback, login, video and report screens, and probably further files, so a leftover single-letter call will fail to compile. The overloads for CharSequence and for int resources both need to exist under the new names. A test should pin that the two adapter messages still appear as long toasts. It should also pin that the listener is still skipped on both paths.